The example harness that drives the backpack button scenarios builds the mod's main class, BteBackpackButton, every time it loads. That object is never used. Anything it might register is thrown away right after, when the handler registry is cleared and rebuilt by scanning the compiled classes. This makes the harness depend on the mod constructor for no reason and hides what setup the scenarios really need. The harness should only check the mod id against mods.toml and rely on the class scan. The output of every scenario should stay the same.

Right now `load` reads the `Mod` annotation value from BteBackpackButton and checks that `META-INF/mods.toml` declares that modId. It then calls `new BteBackpackButton()` and discards the result. Straight after that it clears `HANDLERS` and walks `target/classes` for `.class` files to fill the handlers again. Because the clear comes after the construction, any handler the constructor might add cannot survive. So the instance does nothing useful for the scenarios. It only adds a dependency on whatever the constructor does, and I still need to look at that constructor to be sure it has no other side effect the scenarios rely on. If it does, that state should be set up on purpose in the harness rather than picked up by accident.

I'm keeping the annotation lookup and the mods.toml check, because they still guard that the mod id matches. I'm only dropping the construction. The other option would be to move the construction after the scan, but that would bring back the unclear coupling. The scan is the intended way handlers get wired.

While I'm in `run`, I'll switch the local declarations for `game`, `inventory` and `backpack` to `var`. Their types are obvious from the right-hand side, and nothing about behaviour changes. The check afterwards is that every scenario's output stays the same: inventory render, drawn icons, tooltip, sent messages, recipe-book-open render and backpack screen render, with and without quark and with the key bound or unbound.